The home screen test confirms that the bottom tab bar is shown, but it does not check where the bar sits or what its tabs say. A layout regression could float the bar above the bottom edge, or leave tabs without their labels, and the test would still pass. The test should catch both.

In HomeJobsTest, the home screen check today only calls Shown.assertShown on mainBottom_B along with the weather view, the floating ad, tab_b, the entry labels and the search text. Being shown says nothing about position. The bar could be laid out halfway up the screen, or the tab titles could be missing, and nothing would fail. I want two more facts checked. First, the bar's bottom edge lines up with the bottom of the window. Second, the bar itself carries the home tab title and the message tab title.

For position, I read the bar's global visible rect and compare its bottom to the decor view's height. This is simpler than checking margins or gravity in the layout, and it tests what the user actually sees. I search for the labels with ScreenText.find scoped to the bar, not to the whole activity, so the same words elsewhere on the screen cannot satisfy the check. The strings come from activity_home_txt_1 and msg_tab_message; I still need to confirm those are the resources the tabs use. I need an import for android.graphics.Rect, and these checks go before openFromHome navigates away.